When the Kuaishou draw ad request comes back with an empty list, or with a null first ad, the waterfall stalls. The result is only logged, and neither listener is told. Such an empty result should count as a failed item so the next source gets tried.

In onDrawAdLoad, the success path runs only when the list is non-null, non-empty and has a non-null first element. That path tracks request_success, builds the views and calls drawListener.loadSuccess. The else branch only logs "广告数据为空" through LogUtil2.error. Nothing is called on loadListener, so whatever drives the waterfall probably waits forever on this item. The same silent-return pattern sits in the Chuanshanjia banner and draw-feed handlers, which are getting the same treatment. The fix is to call loadListener.onerror() in the else branch, matching how the other error paths report. I don't want to call drawListener with an empty list, because the waterfall is what should react, not the display side.

I should check elsewhere in this class whether onError already calls loadListener.onerror(). If it does, a single response should still only ever trigger one failure callback. A test should feed null, an empty list, and a list whose first element is null, and expect onerror exactly once with no loadSuccess. A valid list should still reach drawListener.loadSuccess.